The binding classes and the view-model factory refer to framework types and methods through unclear short names such as androidx.databinding.c_2, ViewDataBinding.c_2, H, l0_2.b_2, j0_2 and h_2. That makes them hard to read and to check against the data binding and lifecycle APIs. They should use the public framework names instead: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, ViewModelProvider.Factory, ViewModel, CreationExtras and ImmutableMap.Builder. Behaviour must not change. Slot counts, included layouts and view mappings must stay exactly as they are.

In SoundListBinding the public constructor takes a binding component typed as androidx.databinding.c_2. It builds a 10-slot object array through H, passing includedLayouts and viewIds. A private constructor then hands that array to the base binding, and slot 2 holds the included shimmer_ads_small binding. includedLayouts is declared and created as ViewDataBinding.c_2. None of these names say what they are. Going by the arguments and their use, they are probably the data binding component, the included-layouts holder and the static map-bindings helper. I want the public names used here: DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. DataBindingComponent needs an import.

This is purely a naming change. The array size of 10, the registration that fills slot 2 and the casts of objArr entries stay as they are. The call includedLayouts.a(...) in the static block keeps its current name for now. I am not renaming that method in this step, and it still needs checking against what the holder type actually exposes. The same rename has to happen in SoundButtonBinding, RateDialogBinding and PermissionDialogBinding, each with its own slot count. In PermissionDialogBinding a comment mentions H, so that reference must follow the rename as well. DelegatingViewModelFactory moves onto ViewModelProvider.Factory, ViewModel, CreationExtras and the create overloads. ViewModelSource's holder has to offer create too, and the code there still needs a look.

A test should inflate each layout and assert that the binding fields are non-null and of the expected view types. For SoundList, the included shimmer binding should be present at slot 2. For the factory, a test should confirm that keyed classes go to the component holder and all other classes go to the wrapped factory.